The city comparator orders inconsistently when both cities share the special group letter "@" or "#". Two "@" cities each compare as smaller than the other, which breaks the Comparator contract. It can make sorting throw or give an unstable order. Cities within the same special group should compare consistently, and special groups should still sort first or last against other groups.

Right now compareCities returns -1 whenever o1's sort letter is "@" or o2's is "#", and returns 1 whenever o1's is "#" or o2's is "@". These checks ignore the other operand. So for two "@" entries, compare(a, b) and compare(b, a) are both -1. For two "#" entries, both are also -1, because the first check catches o2 being "#". That is not antisymmetric, and the sort can probably throw "Comparison method violates its general contract" or produce an arbitrary order.

The smallest fix is to check first whether both sort letters are equal. The special-group shortcuts should apply only when the groups differ. Same-group pairs then fall through to the existing pinyin branch, which I assume orders them sensibly; that is worth a quick look. Ordering between different groups stays as it is. A test should check that compare(a, b) and compare(b, a) have opposite signs for two "@" cities and for two "#" cities. It should also check that "@" still sorts before letters and "#" after them.